Screens that open the shared text viewer pass an unexplained bare number (1 for light reset, 2 oil, 4 brake, 5 key programming) to say which kind of procedure is shown. That is easy to get wrong and hard to read. Each caller should name the procedure type it means.

LightResetActivity opens TextActivity.actStart in two places. One is after it decrypts the LIGHT_TEXT content, and the other is the fallback "Requirements: a scan tool" text used when no row matches. Both pass the literal 1 as the type. Other screens do the same with their own literals: OilResetActivity passes 2, BrakeActivity 4 and KeyActivity 5. Nothing at the call site says what the number means. A slip such as passing 4 here would quietly show the wrong kind of screen.

I'll give TextActivity named constants for each type and have every caller use them. For this screen that is TYPE_LIGHT_RESET, and both branches have to change, not only the decrypt path. The values must stay the same as the old literals so TextActivity behaves exactly as before. A simple test can check that TYPE_LIGHT_RESET equals 1, TYPE_OIL_RESET 2, TYPE_BRAKE_RESET 4 and TYPE_KEY_PROGRAMMING 5. Any other actStart callers with bare numbers, probably including type 3, still need a look.